The video clean-up list adapter does not line up with the libraries and model classes it is built against. Its thumbnail loading goes through short, unclear Glide method and class names instead of the public Glide API. Its group and file bindings read selection and child-list members that `VideoGroup` and `VideoFile` probably no longer expose. The adapter needs to build and behave as before: the same thumbnail look and caching, the same checked states, and the same selected/total size text. It also has to read like the other list adapters that load images.

Right now the group binding takes its checked state from `group.allSelected` and its children from `group.files`. It counts each child as checked through `child.isChecked()`. When the group is fully selected it shows `ic_clean_item_checked` and uses `group.totalSize` for both halves of the size text. Otherwise it walks the children, counts the checked ones and sums `getSize()` into `selectedSize`. The child binding loads the thumbnail through a chain of calls whose names are unclear: `com.bumptech.glide.b.t(context)`, then `q`, `i`, `c`, `E0(c_2.i(200))`, `f(j_2.b)`, `v0`. Its imports, `d0.j_2` and `m0.c_2`, are just as unclear.

These names are the problem. The model classes probably call these members `selected`, `videos` and `isSelected()`, so the adapter probably no longer matches them. I will check `VideoGroup` and `VideoFile` to confirm before relying on that. The Glide chain only makes sense against the public API, and the other adapters are moving to that API too. `BigFileScanAdapter`, `ThumbRowAdapter`, `CompressionResultAdapter` and the expandable photo and recycle adapters all switch to `Glide.with`, `load`, `centerCrop`, `diskCacheStrategy` and `into`, and some of them add `error` or `placeholder`. They also use `DiskCacheStrategy.NONE` or `RESOURCE`.

I am not redesigning the request. I am rewriting it in readable terms with the same options. The chain becomes `Glide.with(context).load(file.getPath())`, with the same error drawable id 2131231215, `centerCrop()`, a 200 ms crossfade through `DrawableTransitionOptions.withCrossFade(200)`, `DiskCacheStrategy.NONE` and `into(holder.iconView)`. `BigFileScanAdapter` pairs the same `j_2.b` value with `NONE`, so keeping video thumbnails out of the disk cache keeps the current behaviour. A placeholder or thumbnail fraction like the big-file list has would change how the list looks, so I am leaving those out. On the model side I rename the reads only. The checks stay as they are, including the `children != null && children.size() > 0` guard and the summing of sizes for selected children.

Edge cases stay where they were. A group with no children, or a null list, skips the counting branch. A fully selected group still shows the same formatted value on both sides of the slash. The click listeners still read holder fields when clicked, so a recycled holder reports the node it was last bound to. The comment near the size calculation still says "allSelected", so I will reword it to match the new field. The last line I can see of the item binding is the start of the check view's click handler. Anything past that which still uses the old selection names needs a look. I also need to look at the rest of the package for other readers of `allSelected`, `files` and `isChecked()` on these types.

A test should bind a group with `selected` true and check that the checked icon and the "size/total" text show the total on both sides. It should bind a group with some `videos` selected and check the summed selected size and the checked count. It should bind a group with null or empty `videos` and expect no crash. For a child, the holder's `selected` and the check view's selected state should follow `isSelected()`. The Glide request should load the file path with the error drawable, a centre crop, a 200 ms crossfade and no disk caching.